The card factory in the home screen code packs each type check and its card construction onto a single line: an `if` followed by a bare `return`, with no braces. This is hard to scan. It also leaves room for a later edit to go wrong, such as adding a log call or a second statement under one of the checks. I want this dispatch written in the braced, one-statement-per-line style used elsewhere. Every data type must still map to the same card class, in the same order, with the text card as the fallback.

Right now `createCard` in `smhomec` walks a chain of `instanceof` checks on the incoming `BaseHomeCardData`. `FunctionCardData` goes to `HomeFunctionCard`. Each of the data classes under `an.sc.clean.v.nc.b` goes to the card class of the same simple name, except `smadc`, which goes to `smadv`. Anything unmatched falls through to a `TextCard`. Each branch sits on one line as an unbraced `if` with a `return`. There is no behavioural fault here. The problem is readability and fragility: an unbraced single-statement `if` is easy to break when someone later adds a statement and assumes it belongs to the branch.

The need is purely structural. I want each condition on its own line, with the construction inside braces beneath it, so the body of every branch is explicit. I keep the order of the checks exactly as it is. Order matters if any of these data classes extend one another, because an earlier `instanceof` would then claim a subclass first. I can't tell from this method alone whether that hierarchy exists, so preserving the sequence is the cautious choice. I also keep the odd `smadc`-to-`smadv` pairing untouched. Whether that name mismatch is intended is unclear, and a formatting change is not the place to alter which card is built.

The code suggests other options. The chain could become a map from data class to constructor, or a `switch` on a type tag. Both would change lookup semantics. An exact-class map ignores subclasses that `instanceof` currently catches. A type tag would need a new field on the data classes. Either would turn a style fix into a behaviour change touching other files. Adding braces keeps the semantics identical and makes the change easy to review.

A few edge cases need care. A null `d` fails every `instanceof` and reaches `new TextCard(c, d)`, as it does today. Whether `TextCard` copes with null is a separate question I am not changing. The fully qualified names for the `an.sc.clean.v.nc.b` data types stay as they are, because the card classes share their simple names and the qualification is what keeps them apart.

A test should pin down the mapping itself. For each data type, `createCard` should return an instance of the expected card class, including `smadc` yielding `smadv`. An unrecognised `BaseHomeCardData` subclass should yield a `TextCard`. If any data classes turn out to be related by inheritance, a case that passes a subclass instance and asserts the first-matching card would protect the ordering.